Two routines in TaskSlot fail on degenerate input. Clustering an empty matrix, one with zero rows, crashes because it tries to expand a cluster that isn't there. Building a smoothing mask where every entry is zero runs past the start of the array. Both should return sensibly and not throw.

The clustering routine fills notSeenRows with the matrix's row indices and then runs a do-while. The body always executes once, so with zero rows it calls expandCluster on notSeenRows.get(0), which fails on the empty list. Its comment even states that the loop runs at least once. I'm changing it to a plain while on notSeenRows.size() > 0 and rewriting the comment. With no rows, nClusters stays 0, no cluster is added, and DoubleFactory2D.sparse.make is asked for a 0-by-0 matrix. I probably need to check that the code after that point copes with an empty result. For non-empty input, each pass behaves exactly as before.

In the mask code, the loop walks down from mask.length - 1 while mask[i] == 0. If sigmaClipMask returns all zeros, nothing stops it, and it reads mask[-1]. I'm adding an i >= 0 guard, so an all-zero mask becomes all ones before it goes to solveTridiagonal. That also covers an empty mask. Tests should cover a zero-row matrix, an all-zero mask, and an unchanged result for ordinary input.